The item palette no longer builds against the current grid and cell classes. Its parent grid view now has a different name for its "clear the grid" method, and the grid cells use different names for enabling, highlighting, setting a piece image, setting an id, outline colour, insets and size overrides. So the palette's overrides and calls point at methods that no longer exist. I want the palette brought back in line with that API, keeping its behaviour: per-type counts, adding and removing pieces, resetting to full counts, and clearing the selection when a type runs out.

Today the palette's constructor copies the twelve images and sets a 49 by 50 cell size. It then calls initCells and clearImages. It overrides clearImages to call the parent and then zero every entry in counts. Everywhere else it drives cells through setActive, setImage, setSelected, setIndex, setColor, setMarginX/Y and setIconWidth/Height. The grid view base class now calls createCells itself and exposes clear, and its own clear already calls setPieceImage on each cell. That makes the cell API rename plain. The palette's @Override on clearImages cannot compile any more, and the cell calls go to methods that no longer exist.

I can either add old-name aliases on the grid cell and grid view, or move the palette onto the new names. Aliases would leave two names for every operation, and the related board and editor code is already being moved to new names. So I rename in the palette instead. The constructor calls createCells and clear. The override becomes clear, still calling super.clear before zeroing counts. Each cell call maps one to one: setActive becomes setCellEnabled, setImage becomes setPieceImage, setSelected becomes setHighlighted, setIndex becomes setCellId, setColor becomes setOutlineColor, the margins become setInsetX/Y, and the icon sizes become setOverrideWidth/Height. The arguments and the logic around them stay the same.

One thing to watch is that the constructor now calls the overridden createCells. It reads cellColor, columns, spacingX/Y, iconSize and iconHeight, so those need values before the call. The cell size also has to be set first so getCellWidth and getCellHeight are right. The call order in the constructor keeps setCellSize ahead of createCells, but I should check where the other fields get their values. The removal path still needs care. When a type's count reaches zero and that type is the selected one, the selected cell is unhighlighted, disabled and emptied, and selectedIndex goes back to -1. That order must survive the rename. Anything outside the palette that calls clearImages on it, such as the setup editor, probably needs the new name too.

A test should check several things. After construction every cell has no image and every count is zero. addItem increments a count only while it is below maxCounts, and it enables the cell and shows its image. Removing the last piece of the selected type clears the highlight, the image and selectedIndex. The reset-to-full path restores every count from maxCounts, re-enables each cell with its image, leaves nothing highlighted and sets selectedIndex to -1. setImage updates both the stored image and the cell.